The share test in WallpaperPickerTest checks only that the shared URI opens, which passes even if the file behind it is empty or is not an image. It should confirm that the shared wallpaper is a real PNG, so a broken share gets caught.

The test already checks that the send intent grants read permission and that the EXTRA_STREAM URI has the "com.elmedex.wallpaper" authority. Its last step is an assertNotNull on the stream from the content resolver. A non-null stream proves only that something resolved. It says nothing about the bytes, so a zero-length or corrupt file would still pass. Reading through the resolver under Robolectric also depends on how ShadowContentResolver treats this provider, which probably needs a look.

I'd rather open the file the URI points at directly: under the cache dir, in the folder named by setting("early"), using the URI's last path segment. I read four bytes, require that all four arrive, and check that bytes one to three spell "PNG" in US-ASCII. That pins down both the storage location and the format. I use try-with-resources so the stream closes, and I need imports for FileInputStream and InputStream.